The shared detail-page helpers have been consolidated: the episode-selection listener lives in one package, the selector view binds episodes and registers change listeners through one method pair, and the sensor-logging helpers use new names. TencentActivity still calls the old names and no longer compiles against them. It needs to move onto the consolidated API with its behaviour kept the same. It also has a visible gap: the lock-top view it creates never receives the current Tencent content, so that view has nothing to show about the programme. That should be fixed too.

TencentActivity relies on the old helper names in three ways. It binds episodes in loadSeasonEpisodes and onPageSelected through bindEpisodesWithFlag. It registers per-group change listeners through setOnChangeListener, using anonymous SelectEpisodeCallbacks.OnChangeListener instances. It turns tencentContent into a sensor Content with SensorDetailViewLog.toSensorContent and logs the full-screen button with trackButtonClick. All of these are the old names. The sibling activities (TencentRaceActivity, ColumnPageActivity, RaceActivity) are moving to bindEpisodes, setEpisodeChangeListener and the EpisodeSelectListener type in the views.listener package, so this class has to follow or the build breaks.

The listener migration is mostly mechanical. Each anonymous class becomes an EpisodeSelectListener and keeps its onChange(int position) method. ColumnPageActivity is renaming onEpisodeSelect to onChange, so onChange is probably the single callback name on the consolidated interface, and these bodies can stay as they are. The group keys "1", "3", "5", "9" and "2" still come from presenter3.getGroupIndex, so which listener attaches to which group does not change. For binding, I keep the arguments in the same order, including tencentContent and the hasEnd flag, and only switch the method name. I still need to confirm that bindEpisodes has the overloads these calls rely on, one taking a List and one taking a Page.

On logging, both call sites of toSensorContent become tencentToContent: the full-screen click path and trackDetailClick. trackDetailClick still takes the snapshot before handing it to TrackerLauncher, so the documented snapshot behaviour holds. The full-screen button moves to uploadHeadViewButtonClick, which the other activities now use for their header buttons. I could wrap the old names in local helpers to shrink the change, but that would leave this activity as the only place still speaking the old vocabulary. Renaming in place is the cleaner choice.

reportPlayInfo is still overridden here, but its body currently delegates to super.reportPlayInfo. TencentRaceActivity now sends its background image through updateBackground with the same four arguments, which suggests that background refresh has been split out under that name. So my override calls updateBackground(playUrl, videoTitle, videoId, fromPage). I should check that the base class's reportPlayInfo did nothing beyond the background update. If it did other work, that work would be lost here and would need its own call.

The behavioural fix is getLockTopView. It currently returns a bare TencentDetailLockTopView, so the locked header has no data. I build the view, call setData(tencentContent) and return it. The edge case is timing. If the base activity asks for the lock-top view before tencentContent has loaded, setData receives null. I need to check that setData handles null without crashing. I also need to know whether the view is built once or fetched again later; if it is cached, it may need a refresh once content arrives.

A test should check that getLockTopView returns a view whose data is the activity's current tencentContent, and that it tolerates null content. It should check that a change event on each group index reaches the matching presenter3 call, for example selectRecommend for groups "5" and "9". The full-screen path should still emit both the detail click and the header-button event, carrying the converted content. Finally, reportPlayInfo should still refresh the background with the URL it is given.